The ad composables are hard to read and review because many Compose calls go through terse, unclear member names: `composer.E(...)` for reading composition locals, `modifier.s0(...)`, `SizeKt.c`/`SizeKt.q` for sizing, `scope.a(...)` for restart lambdas, and `EffectsKt.c`. Nobody can tell at a glance what a placeholder's size is or which effect is registered. These call sites should use the descriptive Compose API names used elsewhere in the codebase, across all the ad-related composables. Rendering, sizes, effect keys and recomposition behaviour must stay exactly as they are today.

In this file the banner, generic ad-view and MREC composables read the inspection-mode flag and the Android context through `composer1.E(InspectionModeKt.a)` and `composer1.E(AndroidCompositionLocals_androidKt.b)`. They chain modifiers with `s0` and size boxes with `SizeKt.c` and `SizeKt.q`. They register the restart lambda with `scope.a(...)` and attach the ad view's cleanup through `EffectsKt.c`. Only the comments say what these do: that `SizeKt.c(..., 50.0f)` is a 50-high slot, or that the MREC placeholder is 300 by 250. The code itself should say this, so a reviewer doesn't have to trust the comments.

The fix is a rename at each call site, not a restructuring. `E` becomes `consume` with `getLocalInspectionMode()` and `getLocalContext()`. `s0` becomes `then`, and `RectangleShapeKt.a` becomes `getRectangleShape()`. `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.a.b` becomes `BoxScopeInstance.INSTANCE.align`, and `scope.a` becomes `updateScope`. For height and width I use the mangled-name helpers on `ComposeJvmNames`, `SizeKt_height_3ABfNKs` and `SizeKt_width_3ABfNKs`, the same helper class already used for `Arrangement_spacedBy_0680j_4`. I considered wrapping everything in local helpers, but that would add another layer of naming. Calling the real Compose names keeps the code consistent with the other composables.

One call needs more than a rename. `EffectsKt.c(maxAdView2, fn, composer1)` takes three arguments, while `DisposableEffect` takes the key, the effect, the composer and a changed-flags int. I pass 0, the same as the sibling file does for its `DisposableEffect` on `adView` and for `LaunchedEffect`. The key must stay `maxAdView2`, so disposal still happens only when the view instance changes or the effect leaves composition.

Behaviour has to stay exactly the same, so I keep every argument and its nesting order. In the MREC case width 300 is applied before height 250. In the placeholders `modifier.then(fillMaxWidth(...))` comes first and sizing wraps it. The BANNER, LEADER and MREC branches keep 50, 90 and 300 by 250, and every other format keeps `fillMaxSize`. The replace-group keys (561036947, 561178214, -1988773853, -1988608623) and the restart-lambda arguments (`ComposableWrapper2` with the original `i`, `i2` and the defaulted modifier, and `ComposeContentLambda8`) must not change. Otherwise recomposition would treat groups as new. Calls such as `IntrinsicKt.a`/`b`, `BoxKt.a`, `BackgroundKt.b`, `Color.c` and `AndroidView_androidKt.a` keep their current names. Renaming them belongs in a separate pass.

The same names appear in the other ad composables, so they have to change together or the codebase ends up with two vocabularies. That means `MaxAdViewComposable` (inspection flag, context, placeholder sizing, `LaunchedEffect`, `DisposableEffect`, measure policy) and `AdComposables` (measure policy, `align`, typography caption, `isSystemInDarkTheme`, rectangle shape). `GameResultComposablesKt` needs `ColumnKt.columnMeasurePolicy`. Its comment there has also swallowed the measure-policy `Updater_set_impl` call, which I'll split back onto its own line. Other callers of these short names probably exist elsewhere and still need a look.

For tests, preview or inspection-mode checks should confirm the banner placeholder is full width and 50 high, and the MREC placeholders are 300 by 250. The ad-view slot sizes per format should stay the same. A composition test should confirm the `DisposableEffect` cleanup runs once when `maxAdView2` leaves composition, and that recomposing with new placement or format doesn't recreate the view. It should also confirm that restart scopes still recompose with the same parameters.